When a user edits after-images from the hidden-detail edit screen, their changes are lost on return: the screen keeps showing and saving the old after-image data. Edits made on the after-image screen should come back just as before-image edits already do.

In EditHiddenDetailActivity, startEditHiddenDetailForResult is the launcher whose callback replaces riskDcode with the copy returned under the "bean" key. The before-image buttons go through it. When uploadAfterImageAccess() is true, though, the afterImage click listener opens ImagesSelectActivity.newIntent(this, riskDcode, ...) with plain startActivity. That means any result the image screen sets is discarded and riskDcode keeps its stale after-image state. The comment on the launcher even documents this gap.

The simplest fix is to launch the after-image intent through the same launcher, because its result handling already fits. A separate launcher would only duplicate that logic. The launcher's comment also needs updating to say both image screens feed back. I should probably check whether the non-editable after-image path, if there is one, still uses startActivity, and whether that is fine. A test should open the after-image screen, change images, return with a result, and confirm that riskDcode reflects the change. It should also confirm that cancelling leaves riskDcode untouched, assuming the callback checks the result code, which I need to verify.